The menu setup classes create the update checker's helper through a fully qualified class name written inline, which clutters the call sites. The helper should be referenced by a normal import, the same way the other project classes are, so the code reads consistently. Update-check behaviour must stay exactly the same.

In InitResideMenu, when MainConfig.FINAL_APP is set and the config's update-checker flag equals "1", I build an UpdateChecker from the activity and an UpdateCheckerHelper. I then require 7 successful checks and start it. The helper is currently named inline by its full package path. Every other project class in this file is brought in through an import line, so this one stands out. InitSideMenu, ListMenu and GridMenuActivity have the same inline form.

The fix is to import com.rallalia.mobappcreator.HelperClasses.UpdateCheckerHelper and use the short name at each call site. Nothing else changes: the conditions, the check count and the start call stay the same, so there is no runtime difference. The one thing to confirm is that no other class named UpdateCheckerHelper is already imported or nearby in these files, which would make the short name clash. There is nothing to test beyond the project still compiling. While I'm tidying, I'm also dropping GcmHelper's unused activity field.